The theme DAO implementation does not work with the Room runtime the app uses. Its overrides and calls use short names such as d(), b(), c() and i() that do not match Room's methods. Worse, the count() method runs a statement that deletes every stored theme rather than counting them. The startup code decides whether to seed the sixteen themes by checking whether count() is zero, so after the first launch the theme table can end up empty and the themes screen has nothing to show. count() should report the number of themes without changing the table, and insert and getAll should work against Room.

Right now ThemeDao_Impl is written against names that Room does not expose. The anonymous insertion, deletion and shared-statement adapters override d() to supply their SQL. The DAO methods call __db.b(), c(), r() and g() around their work, use i(themes) on the insertion adapter, acquire the shared statement with a(), read cursor columns through CursorUtil.b() and release the query with u(). I can't map these short names to Room's API, and an anonymous subclass of EntityInsertionAdapter or SharedSQLiteStatement only compiles if it overrides the real abstract createQuery(). So I'm renaming every call to its Room counterpart: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, acquire, getColumnIndexOrThrow and release.

The real bug is in count(). Its shared statement, held in __preparedStmtOfClearStatement, is "DELETE FROM Theme", and count() runs it through p() inside a transaction and returns the int result. Whatever p() is, the statement wipes the table. AppDatabase.create calls count() and only seeds the sixteen themes when it gets 0. On a fresh install the table really is empty, so seeding happens. On any later open, count() deletes every row while reporting a non-zero result, so nothing is re-inserted and getAll() comes back empty.

I'm fixing it by changing the shared statement's query to "SELECT COUNT(*) FROM Theme" and reading it with simpleQueryForLong(), cast to int. I could instead build a RoomSQLiteQuery and go through DBUtil.query and a cursor, the way getAll() does. But a single-value aggregate is exactly what simpleQueryForLong is for, and keeping the shared statement leaves the method's acquire/release shape unchanged. The field name still says "Clear", which is misleading, but renaming it is cosmetic and not needed for correctness.

Some edge cases. The cast from long to int is fine for a table of sixteen rows, though it would truncate on absurdly large counts. count() still wraps the read in begin/setSuccessful/end, and the finally block still ends the transaction and releases the statement, so an exception while querying won't leak either one. getAll() keeps its loop and still closes the cursor and releases the RoomSQLiteQuery in its finally. Only the guard, column-lookup and release calls get renamed there. The database is opened with allowMainThreadQueries, so assertNotSuspendingTransaction is the only guard these synchronous methods need.

The test should pin down that the table holds sixteen themes after startup. The first theme should have id 0, the stored colours should match the resources as "#RRGGBB", and themes 4 and 5 should have black and white text respectively. Most importantly, count() should return 16 twice in a row. A deleting count() would pass once and then fail, or would leave getAll() empty, so calling it twice is what catches the regression. AppDatabase_Impl also still needs a check that it constructs ThemeDao_Impl with the same database instance the DAO expects.